Some of the message handlers in the server listener give their loop variables throwaway names. Examples are `mon` and `frl` in the friend-invite list and `a` in the bonus-reconnect money list. A reader has to work out what each value holds. These variables should be renamed so the code is easier to follow, with no change in behaviour.

Two handlers in ListernerServer read values in a loop and store them under names that say nothing. The first builds the friend list for `dialogMoiBan`. It reads a nick, a display name and a long, then wraps them in an `InProfile` called `frl`, with the long formatted by `BaseInfo.formatMoney`. That long is clearly a money amount, so I'll name it `money` and the profile `friend`. The second handler reads `n` longs into `arr` for `gameBonus.reconnect(moneyWin, arr)`. The values sit next to `moneyWin`, so they are probably money amounts too, and `money` fits them better than `a`.

This is a rename of locals only. The read order, types and calls stay as they are, so the wire format can't shift. Each name lives inside its loop body, so nothing collides and no other code needs to change. The existing handling of these two messages covers it, and no new test is needed. The image-cache code gets the same treatment with `link2` becoming `path`, which keeps the naming consistent.